The voice recording view holder no longer fits the rest of the project. It still implements a speech-recognition listener that the panel no longer needs, and it imports the path validator from a package that is being renamed to storage. Its fields also need to be reachable from Java callers as plain fields.

Right now VoiceViewHolder extends RecyclerView.ViewHolder and also implements AsrClient.AsrListener. It imports AsrClient and PathValidator from the paths package. Its binding, itemClick, audioManager, amplitudes, recorder, startX, endX and mainHandler are ordinary Kotlin properties, so Java code reaches them only through getters and setters. Neighbouring classes are moving the same way: AudioViewHolder marks itemClick @JvmField, and CommentViewModel marks errorState @JvmField. Java code such as AppBarOffsetListener now goes through getBinding() instead of casting a raw field. I will drop the listener interface and the AsrClient import. I will switch the import to storage.PathValidator and put @JvmField on those fields so Java sees them directly.

Once the interface goes, the AsrListener override methods in the class body probably have to go too, otherwise they no longer compile as overrides. I also need to check any caller that registers this holder as an ASR listener. I leave countdownTimer without @JvmField because it stays as it is for now. @JvmField does not work on a property with a custom getter or a lazy delegate, so the lazily built directory property keeps its accessor. A compile check from the Java side is the main test. After that, a check that recording still fills amplitudes and that audioManager stays null when the view has no context.